The printer callbacks in UsbOtgMananger take anonymous parameters named `i` and `s`. These carry an error code, an error message and a page index. Anyone reading or debugging the printing flow has to guess which value is which. The parameters should have names that say what they hold, and the log output, the messages passed to `printCallback`, and the callback signatures should all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Several anonymous listener implementations in this class override `onError` and `onProgress` with parameters named `i` and `s`. These include the printer-preparation error, the render error and the print error. From the way they are used, `s` is the error message that gets logged and, in the render case, passed to `printCallback.printException`. The int in `onError` is an error code that no handler reads. In `onProgress` the int is the page number interpolated into "正在发送第…页". I plan to rename them to `errorCode`, `errorMsg` and `index`. I keep the types, order and `@NonNull` annotations unchanged, so the overrides still match the library interfaces.

Behaviour must not move. The print-error handler deliberately passes an empty string to `printException` and logs only the detail, and its comment says so. I leave that alone even though `errorMsg` is now right there. Every rename is local to one method body. I need to check each reference inside a body so none is left pointing at an old name. In particular, `printer` in the progress log has to resolve to the enclosing variable, not to a parameter. Nothing outside these overrides should depend on the parameter names. A compile plus a manual print run that shows identical log lines is enough. A unit test would only pin down that the render error still forwards its message and the print error still forwards an empty string.